The install broadcast receiver spells out the full `android.content.SharedPreferences` type in its helper method signatures, while its other Android types are imported. This is inconsistent and harder to read. Tidy it so the preferences type is imported and referenced by its short name, with no change in behavior.

In `AngularApkInstallReceiver`, two private helpers, `handlePendingConfirmation` and `persistAndNotify`, declare their `prefs` parameter as `android.content.SharedPreferences`. Sibling types such as `Context`, `Intent` and `PackageInstaller` already come in through imports. Nothing is broken here; it is only noise in the signatures. I'll add an import for `android.content.SharedPreferences` next to the other `android.content` imports, keeping them alphabetical, and shorten both parameter types.

Since the type is identical, callers and behavior stay the same, and `AngularApkInstallProtocol.write(prefs, status)` gets the same object as before. I still need to check that nothing else in the file is named `SharedPreferences` in a way that would clash with the new import. I should also catch any other fully qualified uses elsewhere in this file so the cleanup is complete. No new test is needed. The file compiling and the existing install-status tests passing is enough to confirm the change.